The response model classes mark their JSON keys with the project's own JsonFieldName annotation. That annotation probably has no effect on Gson, so keys like "Table" and "credit_limit" may not map onto the Java fields. These models should deserialize through Gson's standard key mapping.

Right now CreditLimitResponse puts @JsonFieldName("Table") on its table list, and the nested CreditModel puts @JsonFieldName("credit_limit") on its credit_limit string. The annotation is imported from com.alnolix.connectplus. Whether anything reads it at runtime still needs a look, but Gson does not know it. If these models go through Gson, the names in those annotations are probably ignored. The mapping then falls back to the field names. "Table" and table differ only in case, and Gson matches names exactly by default, so the list would probably stay null. credit_limit already equals its key, which is why the comment notes the underscore. It would still map.

I'll switch each field to Gson's @SerializedName with the same key string and replace the import. I'll keep the names rather than rename fields to match the keys. The other response models, such as ProjectSummary, SessionResponse and TbmModel, get the same swap. I still need to check whether JsonFieldName is used anywhere else before it is deleted. A test should parse a sample body with "Table" holding a "credit_limit" entry and check that getTable() is not null and the limit text survives.